The paywall's price helpers are clumsy to call. They take the SKU as their first argument, and the formatter objects return an untyped `Any?` price amount. Price formatting on SkuDetails should read naturally at the call site and carry a concrete numeric type. Behaviour should stay the same.

Today PaywallSubscriptionView sets tvSkuPrice in one of two ways. For subscriptions it calls formattedPriceWithPeriod(skuDetails, context, SubscriptionPriceFormatter). For the lifetime case it calls formattedPrice(skuDetails, LifetimePriceFormatter). Both formatter objects are typed (SkuDetails) -> Any? and call getPriceAmount(), so whatever consumes the amount has to deal with an untyped, nullable value. Turning the helpers into extensions on SkuDetails makes the calls read as skuDetails.formattedPrice(...). Tightening the formatters to (SkuDetails) -> Double, backed by a priceAmount property, removes the Any?.

Other files have to move in step. The helper definitions become extension functions, and the accessor in app.attrs2 probably changes from a function to a property. I still need to check every other caller of the old positional forms. The view's period and purchase-type text stays the same; only the price call form changes. A test should check that both branches produce the same price strings for a subscription SKU and a lifetime SKU as before. It should also cover how a missing or odd amount now shows up once the type is a non-null Double.